The file-picker callbacks call their parameter `fileName`, but it holds a `File` object, not a name. The code then calls `fileName.getName()` and `fileName.getAbsolutePath()`, which reads oddly and invites mistakes. The parameter should be named for what it holds, and behaviour must not change.

In the disk-convert dialog, `onFileSelected` takes a `File` called `fileName`. It takes the absolute path from it to check against `primaryDiskPath` and `secondaryDiskPath`, and it builds the "new_" destination from `fileName.getName()`. A reader could easily take `fileName` for a String, and `fileName.getName()` looks like a typo. I'm renaming the parameter to `file`. That matches its type and leaves `name` free for the absolute-path String the method already builds. I'm not adding a new local to hold the name, because the rename alone removes the confusion.

The same listener interface is implemented in the CD-ROM dialog and the floppy listener, and both use the same misleading name. I'll rename it there too, so every implementation reads the same way. The rename is local to each method and calls the same methods on the same object, so the comparisons, the relative-path display and the destination prefix behave exactly as before. No new test is needed beyond checking that the code still compiles and the pickers still fill in their fields.